MemberViewHolder has meaningless parameter names, such as paramLikesItemBinding in the constructor and arg1/arg2 in bindSubscription. This makes the code harder to read and review. The parameters should have descriptive names, and behavior should stay exactly the same.

The private constructor takes paramLikesItemBinding, passes its root view to the superclass and stores it in the binding field. bindSubscription takes arg1 and arg2. When arg1 is non-null, it observes arg1 with arg2 and adds the result to subscriptions. When arg1 is null, it does nothing, as the doc comment says. The names say nothing about their role. I want to rename them to binding, variable and action, so the signatures read naturally next to the types Variable<V> and Action1<V>.

Naming the constructor parameter binding shadows the final field of the same name, so the assignment has to become this.binding = binding. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. No call sites change, because parameter names are not part of the signature. Probably no new test is needed. Existing behavior is worth keeping covered: a null variable records no subscription, and a non-null one adds exactly one.